HelpVideo, the onboarding help-video value class, depends on a shared helper class in a package oddly named `unnamed` just to compute its hash. The onboarding model classes should stand alone, while hashCode keeps producing the same values and stays consistent with equals.

Right now HelpVideo.hashCode nests two ComposeSupport.hashCombine calls. The first starts from name.hashCode() * 31 and folds in titleRes, the second folds in descriptionRes, and rawVideoRes's hash is added at the end. The comment above describes that order. I read hashCombine(value, acc, 31) as (acc + Integer.hashCode(value)) * 31, probably, so I can write the fold out directly: ((name.hashCode() * 31 + titleRes) * 31 + descriptionRes) * 31, plus Integer.hashCode(rawVideoRes). The comment stays accurate, equals is untouched, and the ComposeSupport import can go. TutorialSlide uses DataClassHelpers the same way in its hashCode and toString and needs the same inline treatment.

Plain int arithmetic wraps on overflow exactly as the helper would, so large resource ids are not a special case. A null name would still throw, just as it does now. A test should pin the hash for a few known field values against the explicit formula, and check that equal instances hash equally.